The cashback category list screen no longer fits the rest of the app. It still listens to the cashback view model's loading and error streams and reads the category's old id field, while the category model now identifies a category by `id`. The screen should build against the current model and stop showing that progress and those errors itself. It also needs a way for the user to leave the category choice without applying it.

Today the fragment observes `cashBackViewModel.loading` to toggle `binding.progress.root` and `cashBackViewModel.errors` to call `showError`. Those observers sit just before `screenViewModel.subscribeDesignRoom()`. The tap handler keys everything on `selectedCategory.categoryId`. It returns early when `savedCategoryIds` already holds the id, so preselected categories can only be removed through the selected strip. Otherwise it toggles the id in `selectedIds`. The category type now exposes `id` instead, so I change all four uses to `id`. I need to confirm that the type of `id` matches the elements of `savedCategoryIds` and `selectedIds`, or the lookups will quietly never match. I drop the two cashback view model observers outright rather than adapting them. The view model probably no longer exposes those streams in this form, and progress and errors for this flow are probably reported somewhere else. That still needs a check, because otherwise a failed load would show nothing. The comment about registering observers before the request still holds for the screen view model's observers.

For leaving, I add a small private helper that pops the activity's fragment manager back stack and applies nothing. The selection stays local to the fragment and is simply discarded. It still has to be wired to a close control or back handling. A test should show three things: a tap on a preselected category changes nothing, a tap toggles `selectedIds` by `id`, and closing pops the screen without applying the selection.